Several Robolectric test classes each keep their own private copies of the same helpers. These helpers read the text of the latest toast (including the app's custom-layout toasts), collect all texts shown in a screen, sign a test user in, and open the screen a host just started. The copies have drifted in small ways, so a fix made in one class doesn't reach the others. The account tests should use shared versions of the toast and screen-text readers, with the same assertions on messages, terms text and privacy text, so every suite reads screens the same way.

The account test class has two private text-reading helpers. The first, `toast()`, takes `ShadowToast.getLatestToast()` and returns null if there is no toast. If the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it walks the toast's view and trims the result. The second, `text(View)`, returns a TextView's text directly, or for a ViewGroup joins its children's texts with a newline after each child. An `Activity` overload feeds it the window's decor view. The settings and me test classes probably carry near-identical copies, along with their own sign-in and open-next-screen code. That duplication is the problem. Nothing in the app is broken.

The shared test-support class already holds the stub server and `waitFor`, so it is the natural home for these helpers. It gains `toast()` and `texts(View)`, plus `login` and `open` for the other suites. `open` asserts the next started activity's class, then builds it with that intent. In this class, each call to the private `toast()` becomes `TestSupport.toast()`. Each `text(activity)` becomes `TestSupport.texts(activity.getWindow().getDecorView())`. I'm not keeping an Activity overload in the shared class. The decor-view call is short, and one entry point that takes a view works for toasts and screens alike. Once the private helpers are gone, the `ViewGroup`, `Toast` and `ShadowToast` imports here are unused and should go too. `TextView`, `View` and the rest are still used elsewhere in the file.

The shared `texts` is not exactly the old `text`. It appends a newline after each TextView's own text and adds nothing per child, so an empty group no longer contributes a blank line. For toasts this doesn't matter because the result is trimmed. A single-line custom toast still yields just its message, so the equality checks in `waitFor` keep working. The null case is unchanged. `"...".equals(null)` is simply false, so the polling still waits rather than throwing.

For whole screens, the terms assertion only checks that the collected text contains `settings_terms_text`. That holds as long as that string sits in a single TextView, which it probably does. The privacy check needs the collected text to be longer than 200 characters. Fewer stray newlines shorten the string slightly, but the privacy text itself should be far above that bound. I still need to confirm that this assertion keeps passing.

The network-loss test asserts `"NetWork disabled"` exactly. That toast is probably a plain system toast without a custom view, so it goes through `getTextOfLatestToast()` in both versions. The sign-in and registration checks ("Incorrect account or password.", "Email is already taken.", "Username is already taken.") may come through the app's custom toast view. Trimming covers the trailing newline that `texts` now adds.

The test that pins this down is the existing suite itself. Every assertion in this class should pass unchanged after the switch, and so should the settings and me suites that now sign in and open screens through the shared helpers. Two checks deserve particular attention because they depend on how text is joined. One is the privacy-length bound. The other is the exact-equality toast checks, which rely on the trim.